Linking a Google account from the profile settings does nothing useful today. Tapping the Google button only shows a "not available" toast, and the account stays unlinked. Users expect the same thing they get with Facebook: tapping the button opens Google's account picker. A successful pick should link that account, so the user can later log in with it. A cancelled or failed sign-in should show the Google error message and leave the profile untouched. The settings tests should cover both outcomes instead of asserting the "unavailable" message.

Right now the Google provider is only a placeholder. Its start method shows the settings_google_message_unavailable toast and immediately calls the callback with status 0 and no user. Its onActivityResult ignores everything, because no sign-in activity is ever launched. The settings test linkingFailsOfflineAndUnlinkingClearsTheLink leans on this. It clicks Google and expects the "unavailable" toast alongside the offline Facebook failure. So the gap is simply that there is no real sign-in flow. The profile's link path already knows how to handle a callback with status 2 and a User carrying an id, because Facebook uses it.

I want the provider to build a GoogleSignInClient with the default sign-in options. start will launch the client's sign-in intent with startActivityForResult under a fixed request code. onActivityResult will ignore other request codes and read the account through GoogleSignIn.getSignedInAccountFromIntent. Treating a failed task and a null id the same way keeps one error path: it shows authorization_google_error and calls back with 0. On success I sign the client out, since the session is only needed to learn the id. Then I hand back a User with setIdGoogle set and status 2. I could keep the Google session around or ask for extra scopes, but nothing here needs more than the id. Reusing the existing callback contract means the settings activity probably needs no new branching. It does need to forward onActivityResult to the provider, and I still need to check that it does.

One edge case is a cancelled sign-in that returns RESULT_CANCELED with an empty intent. That comes back as a failed task, so it lands on the error toast. It must not link anything or open the alert fragment. A callback that is null must not crash. A result for some other request code has to fall through untouched, so Facebook's results aren't swallowed.

In the tests, the Google assertions come out of the offline Facebook test, and its comment should say only that no Facebook service is present. A new test should click Google and check that the next activity started for result targets SignInHubActivity. It then feeds back RESULT_CANCELED and expects the Google error toast, no stored Google id and no alert dialog. Next it clicks again and returns RESULT_OK with a GoogleSignInAccount under the library's extra key, "googleSignInAccount". The account has to be built through GoogleSignInAccount.zaa. That is the only way I see to get one, though the name is unclear.

After that result, the test expects the connected alert and the button text switching to disconnect. Last, it should prove the server really stored the link: it builds a login User with Google id "1087", sends a login synchronize request, and checks that the returned unique id matches the test user. That pins down both the client flow and the end-to-end link.